The debug menu items no longer build against the current core modules. The notification-settings intent helper in the core utils has been consolidated into one form that other callers already use. The navigator's activity-scope callback now hands the activity to the block as a parameter rather than as its receiver. The debug entries need to follow both. They should keep working exactly as before: the draw-id prompt, the Pushwoosh HWID copy dialog and the notification-settings shortcut. Otherwise testers lose those shortcuts.

Today the notification-settings entry builds its intent by passing the injected `context` to `createNotificationSettingsIntent`, and hands the result to `navigator.startActivityIntent`. Another caller in the event companion onboarding used a differently named `getNotificationSettingsIntent(context)` for the same job. The core utils now expose a single extension on `Context` for this. I'll switch the import and the call to `context.notificationSettingsIntent()`. I won't add a local alias, because that would keep the naming split alive. The context and the navigator call stay the same.

The two dialogs run inside `navigator.provideActivityScope { ... }` and read the activity as `this`. That covers `AlertDialog.Builder(this)` and `showCopyDialog(this, ...)`. The block now receives the activity as its argument, so both places become `it`. This is more than a rename. Inside an anonymous `NavigationItemDelegate`, a leftover `this` would no longer mean the activity, so I have to catch every use. I'll probably grep the other `provideActivityScope` callers too. The comment that says "this is the activity" also needs rewording so it doesn't mislead.

The behaviour inside the dialogs stays as it is. The positive button still reads the input text only when clicked and passes it straight to `openDraw`. The HWID is still read before the scope opens. Other files are also adapting to the reworked core APIs, such as `GlobalTrackerHelper.utmParameters` becoming a property, so this is part of a wider sweep. A useful check is to open each of the three debug entries on a device. Both dialogs should attach to the current activity, and the settings shortcut should still launch through the navigator.